When the card details do not come back in the payment response, the review-and-payment screen still adds a card to the stored payment methods and clears the other selections. This leaves a broken or empty card in the list. A card should be stored only when its details actually arrive.

In the save-for-future branch, `exist` starts as true and becomes false only when a stored method has the same token as `creditCard`. The insert at position 0 of `flightBookingState.paymentMethods` and the call to `resetOtherPaymentSelection()` depend only on that flag. The else branch adds the card and resets selections with no condition at all. Neither path looks at whether `cardDetails` is null, so a response missing the details still puts a card into the list.

The fix is to start `exist` from `cardDetails != null` and to make the else branch `else if (cardDetails != null)`. That keeps the duplicate-token check and the order of insert then reset. Returning early would skip too much of the surrounding handling, so I'll guard at these two points instead. I also need to update the comment so it matches the new rule.

Tests should cover three cases. With null `cardDetails`, neither path adds a card or resets selections. With details present, the card is inserted once. A repeated token is still not duplicated.